The JavaScript bridge that web pages use to jump into native screens still routes through an unclearly named router handle (`a_2.j().d(...)`). Other screens reach the same router under different names: `ARouter.j().d(...)` in one place, `RouterNavigator.getInstance().build(...)` in another. Every route from the bridge should go through the routing library's standard entry point, `ARouter.getInstance().build(path)`. That covers the calendar pages, main container tabs, book detail, fortune and share. The navigation behaviour must not change: same paths, extras, flags and navigation targets. This matters because the inconsistent handles make the routing code hard to read, search and maintain.

Today every native jump in this bridge class starts with `a_2.j().d(path)`, imported from `y0.a_2`. The chain then continues with the usual builder calls: `withString`, `withInt`, `withBoolean`, `withFlags`, `withParcelable`, and finally `navigation()` or `navigation(activity)`. The name `a_2` is unclear and says nothing about what it is. The builder methods and the `Postcard` type used alongside it show that it is the router. Another screen assigns the result of `a_2.j().d(...).withInt(...)` to a `Postcard`, which supports this.

The problem is readability and consistency, not behaviour. The same router appears under at least three spellings across the codebase: `a_2`, a `y0.ARouter` with `j()`/`d()`, and a `RouterNavigator` with `getInstance().build()`. Anyone grepping for where a path like "/main/activity/container/new" is opened has to know all three. I want the library's own launcher, `com.alibaba.android.arouter.launcher.ARouter`, used everywhere as `getInstance().build(path)`, so the code reads like every other project that uses this router.

I could introduce a small local helper that wraps the router, or keep `a_2` and just rename it. Either way the project would keep an extra layer for nothing. The builder API is already what callers need, and the other screens are moving to the plain launcher too. So I swap the import and the two leading calls and leave each chain's tail untouched. I am assuming `j()` corresponds to `getInstance()` and `d(path)` to `build(path)`. The chains type-check the same way, but I should confirm this against the router before relying on it.

The places to touch are the following:
- The three calendar routes (add, delete and set), which pass `request_code` "CommonWebView", the title, and an `event_type` of 2 or 3 where one is given.
- The main-container jumps from `goShelf`, `goComicShelf`, `goVideoShelf`, the audio-shelf method and `gotoMain`. Each keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and keeps posting its `DiversionTabLandBean` on `LiveDataBus` first.
- `goBookDetail`, which still parses `bookId` with `Integer.parseInt` and sets `param_book_is_task`.
- `goFortune` with `key_from_where`.
- The share route, which keeps `from_source` 6, the parcelable share bean, and `navigation(activity)` rather than the no-argument form.

The `isInWhiteHost(webLoadUrl)` guards and the early returns with `callbackDelCalender`/`callbackSetCalender` stay exactly as they are. The `t4.q_2` import is unrelated, and I leave it alone.

Beyond this class, the same replacement belongs in the other screens that use `a_2`, `y0.ARouter` or `RouterNavigator`. Once nothing references the old `y0` handle, whether it can be dropped still needs a look. The router must also be initialised before any of these calls. The old handle probably relied on the same initialisation, but I should check the application setup.

A test should pin down that each bridge method still opens the same path with the same extras. For example, `goBookDetail("123")` should open "/reader/main/container" with `book_id` 123 and `param_book_is_task` true. The calendar add and delete routes should carry `event_type` 2 and 3 respectively. The shelf methods should carry both activity flags. The share call should still launch from the given activity context. A non-whitelisted URL should still produce no navigation.